The logging, settings and tracking code checks for null-or-empty strings through `android.support.v4.d.a_2.b`, and gets stack traces through `a_2.a`. These names are unclear and sit in an unrelated support-library package. The project's own utilities should carry these helpers, with readable names, and every caller should use them, so the checks are understandable and the code no longer depends on that class.

In SimpleFileLog, `a_2.b` is used three times. The constructor uses it to fall back to the file name "main" when no name is given. `log` uses it to return 0 early when there is no message. `appendLine` uses it to warn and return true when the path is missing. Many other classes use the same call, and FileLogHelper and ActivityLogManager also use the overloaded `a_2.a` for a stack trace string and for name-value pairs. I am replacing every call with a `StringUtils` class in `com.a.a.util`, which already holds DateUtils and SystemUtils. Its methods are `isNullOrEmpty`, `getStackTraceString` and `toNameValuePairs`. Keeping the logic local and named is clearer than keeping a cryptic support-package class. A hand-rolled check at each call site would spread duplicate logic.

Behaviour has to stay identical. `isNullOrEmpty` must return true for both null and "". Callers such as DebugLog pass "" and depend on the first branch being taken. A test should pin down null, "", and non-empty input, including whether whitespace-only input counts as empty. The test should also cover SimpleFileLog's "main" default, the 0 return on an empty message, and the true return in `appendLine` for an empty path. Callers in files I haven't opened probably need the same update and still need a look.